When a host is recording a chat room and then enters a different room, the app asks whether to stop the recording. If they confirm while the server cannot be reached, the stop fails and a "结束失败" toast appears, but the waiting dialog that opened for the stop stays up. The host is stuck behind it and cannot try again. A failed stop should close its waiting dialog and leave the recording running, so that entering the room again and confirming can still end it, with upload and transcoding finishing normally.

Entering a room from RoomActivity while AgoraBaseClient reports an active recording first shows a notice dialog. Confirming it through noticedialog_tv_right starts the stop and opens a waiting dialog. From the symptom, I think the callback only dismisses that dialog on success and ignores the failure path. The failure toast appears, but the dialog stays showing and covers the page. The same problem probably affects logout from the profile screen, which also stops a running recording behind a waiting dialog, so I want to check both call sites.

The fix belongs in the stop-recording failure callback of each entry point, so that the waiting dialog is dismissed whenever the stop ends, whatever the outcome. I don't want the failure to reset the recording state locally. Recording has to stay active, because a retry must still be able to stop it and upload the file. Hiding the dialog earlier, when the request is sent, would also be wrong, since the host needs to see that a stop is in progress.

The test goes in RecordTest. The host goes live in a chat room and starts recording through the plus panel, waiting for "开始录音成功". Then RoomActivity is built for a second room, "r1001", and rl_room_enter is tapped. I confirm the notice dialog inside Backend.offline, capture the waiting dialog right after the click, and wait for a toast that starts with "结束失败". That waiting dialog must then not be showing. Capturing it at click time matters: checking the latest dialog at the end could hit a different dialog and pass by accident.

Next I exercise the retry while back online. I tap enter again, confirm the new notice, and wait for "转码上传成功". At that point AgoraBaseClient.getInstance().isRecording() must be false. This second half proves that the failure left the recording usable and did not put it into a stuck state. The test needs the Intent, RoomActivity and Robolectric imports.